The JSON conversion helpers in EatsComposeUtils, and the matching helpers elsewhere, are written against a project-local JsonElement2 type rather than the kotlinx.serialization JsonElement. That type is what the serialization library actually produces and consumes. Code that holds a real kotlinx JsonElement has to go through that separate type to call toKotlinValue and the related converters. The helpers should accept and return kotlinx.serialization.json.JsonElement directly, so they interoperate with the library without indirection. Their conversion behaviour must stay exactly as it is today.

Right now toKotlinValue in EatsComposeUtils takes a JsonElement2. It recurses into arrays by iterating items typed as JsonElement2, and into object maps by casting each entry value to JsonElement2. The map-to-pairs routine near the top of the class casts entry values to JsonElement2 before calling toKotlinValue. The branching itself only tests concrete node types: JsonNullElement, the primitive cases, JsonArrayNode and ReadOnlyMap. An unmatched type ends in NoWhenBranchMatchedException. So the declared parameter type, the loop variable type, the casts and one comment are the only places the local name appears. Switching them to kotlinx.serialization.json.JsonElement, with an import, is a signature change and does not alter the logic. The comment mentioning "JsonElement2 subtype" should follow the rename.

The rest of the project has the same problem, and it has to move in the same step or callers stop compiling. UiUtils2.toJsonNode/toTreeNode, BottomPanelUtils.convertValue, ArrayTreeDecoder.getElement/currentObject and WidgetSerializerSelector.selectSerializer all need the same retyping. For the Kotlin files, I can import kotlinx's JsonElement under the alias JsonElement2 so their bodies stay untouched. The payment error reporter currently imports unnamed.JsonElement2 and should switch to that aliased import too. I prefer retyping over adding adapter overloads, because overloads would leave two parallel entry points. I still need to check whether the old unnamed.JsonElement2 has other users before anything removes it. I also need to confirm that the concrete node types tested here really are subtypes of the kotlinx element, since otherwise the instanceof checks would silently never match.

A test should pin down the documented conversions on a real kotlinx JsonElement tree. That means null, booleans, 12 as Long, 1.5 as Double, quoted strings left unconverted, nested arrays, and objects whose key order is preserved.